The on-device speech support check can leak its speech recognizer. When the coroutine running the check is cancelled from outside, or something inside it throws, the recognizer is never destroyed. It should be released on every exit path, not only when the check returns normally or times out.

Right now the check is wrapped in `withTimeoutOrNull(5_000)` and followed by `.also { recognizer.destroy() }`. That covers a normal result and the timeout, because a timeout just yields null and execution still reaches `.also`. It does not cover cancellation of the caller's coroutine while it waits in `suspendCancellableCoroutine`. In that case a `CancellationException` propagates out and `.also` is skipped. The same goes for any exception thrown after the suspension, while the support result is being processed into `downloadable` and `pendingLanguages`. Either way the recognizer stays alive.

I'll wrap the whole `withTimeoutOrNull` block in try/finally and move `recognizer.destroy()` into the finally. I'm not using an `invokeOnCancellation` handler on the continuation, because that only covers the suspended part and not a failure after resumption. The return value and the timeout behaviour stay as they are.

A test should cover three cases. First, cancel the calling job mid-check and assert destroy was called. Second, confirm that the normal path and the timeout path each still destroy exactly once.